The robot direct video call room crashes when a lucky gift result arrives before the local shop config has loaded. `ShopManager.getInstance().getLocalConfig()` can return null in that case. Gift handling should keep working without the config, and the user should just miss the vibration.

In `CallRobotDirectVideoRoomViewModel`, two handlers fetch the `ConfigBean` from `ShopManager.getInstance().getLocalConfig()`. Each one compares `bean.getLottery()` against `config.getLuckyGiftMinLottery()` and calls `VibrateUtils.vibrate(100L)` when the lottery meets or exceeds that minimum. Neither checks whether `config` is null. If the local config hasn't been fetched or cached yet, the method call on `config` throws a NullPointerException. That aborts the rest of the handler and probably crashes the room.

The vibration is only a cosmetic extra, so I'll guard the condition with `config != null` and skip vibrating when there's no config. I won't fall back to a default threshold: that number would have to be invented and could buzz on every small win. I'm applying the same guard to both handlers.

A test should give each handler a null config and confirm there is no exception and no vibration. It should also check that with a config present, the existing >= comparison still triggers vibration.